The service-provider detail screen is out of step with the code around it. It still uses its own set of refresh flags, its own API-version constant and an image loader field. The follow button's click handler and the car-wash detail screen now use a different shared set of classes. As a result the screen probably no longer builds against the rest of the project. A guest who taps follow, logs in and comes back will not get the shop detail reloaded. Other screens also won't learn that the follow state changed. The screen needs to use the same shared pieces as its neighbours.

Right now `onResume` calls `loadDeviceId()` and then checks `RefreshFlags.reloadOnResume`. If it is set, the code clears it and calls `unregisterReceivers()`, which, despite its name, starts a `ShopDetailTask` built with `ApiConfig.apiVersion`. After a follow result it sets `RefreshFlags.dataChanged`. The avatar goes through an `imageLoader` field.

The follow click listener now raises `StringUtils2.isRunning` and `StringUtils2.isReady` from `com.quadevik.ToolUtils` when a guest is sent to login. It passes `RequestParams2.apiVersion` to its task. The car-wash detail screen reads and clears `isRunning`, raises `isReady`, and loads images through `com.quadevik.image.ImageLoader.getInstance()`. So the flag this screen polls is not the one its own click listener sets, and the reload after login never fires. The older names are probably gone as well, so the file likely fails to compile.

I am aligning this screen with its neighbours rather than keeping a separate flag holder alive. Two classes would mean a guest's "reload on return" could be set in one place and read in another. A name clash needs care here. The file already imports `com.quadevik.common.text.StringUtils2` for `isNullOrPlaceholder` on the picture URL. I will therefore write the `ToolUtils` flag class fully qualified at each use, as the car-wash screen does, and keep the text helper import unchanged. The `ApiConfig` import is replaced by `RequestParams2`, and the `RefreshFlags` import goes.

For the avatar I will call `com.quadevik.image.ImageLoader.getInstance().display(...)` with the same URL, view, default drawable and `false` argument. It is still guarded by the "0" and placeholder checks and the network check, so a missing picture leaves the view as it was. The flag is cleared before the reload, so each raised flag triggers one reload only. A test should check that a guest follow, then login, then resume starts exactly one detail request, and that a second resume starts none. It should also check that a successful follow leaves `isReady` set for other screens to act on.